The event filter misbehaves when rules are reloaded while events are being checked. Events can briefly match against no rules or only part of the new set, and iterating can fail outright. Separately, category entries that don't take the prefixed branch are silently discarded, so those rules never match on category. Reloading should swap in the complete new rule set cleanly, and every category value should be kept.

Right now the loader clears `rules` first, then parses the JSON array and appends each `FilterRule` straight into the shared list. `matches` walks that same list with a for-each loop and no coordination. A reload that overlaps a match can therefore show the matcher an empty or half-built list, or modify the list mid-iteration, which probably throws a ConcurrentModificationException. My fix is to parse into a local `ArrayList`. Once parsing finishes, I take a lock on `rules` and do the clear and `addAll` there. `matches` does its iteration while holding that same lock. Replacing the field with a new list would mean touching the field declaration. Locking on the existing list keeps the change inside these two methods. A null or empty array still ends with no rules, because the local list stays empty and the clear still runs. The comment needs updating to say rules are replaced after parsing.

In the category parsing, a value is stored with the "data_sdk_" prefix only when the branch condition holds. Anything else is currently dropped. I'll add an else branch that stores the value unchanged.

Tests should cover three things. Reloading concurrently with `matches` must never throw and never see a partial set. A category value that skips the prefix branch must still be stored. An empty array must still clear everything.